The CAS imports list does not show its rows. Today the cas_item_list binding fills in none of a row's views: the menu icon, client, date, by, source and status. The list of imports should show, for each request, the client and the statement's source, so a user can find the import they just asked for.

Today CasItemListBinding extends ViewDataBinding directly. Its public constructor calls mapBindings with 1 and then hands the result to a private constructor, which calls super with 0 and ignores the array. So no views of the row are held, and StepAdapter has nothing to write the client, date, source or status into. The doc comment says the class has a public final field for each view, but none is declared.

The project probably already has AbstractSixTextBinding, a base that takes a menu icon and five text views. I will extend that and pass root.findViewById for menuIcon, tvCasClient, tvCasDate, tvCasBy, tvCasSource and tvCasStatus, in that order. That order needs checking against the base's parameters. Writing six fields by hand again is the other option, but the base lets the adapter treat these rows like other six-text rows. The private constructor and the ViewDataBinding import go away. The rest of the constructor body stays the same: setTag(null), setRootTag and invalidateAll. If an id is missing from the layout, findViewById gives null, so the ids need checking. SchemeSearchFragment has to set up the list with StepAdapter. A test should open Imports after an OTP request and assert one row holding the client's name and "CAMS+KFINTECH".